Some names in the calendar widget code are misleading. In the widget provider, the intent that fires when the widget image is tapped is called buttonPrevious, as if it were a "previous" button. Elsewhere there are typos and unclear names, such as setMakeNotFlag and leankQuality. These should read as what they are, so the code is easier to follow, with no change in behaviour.

In CalendarWidgetProvider the update loop builds an intent from GetIntent(context) and sets the action "com.beltetro.calendarA.CLICK". It wraps it in a broadcast PendingIntent with request code 0 and no flags, then attaches it to R.id.imageViewWidget. The local variable is named buttonPrevious and the PendingIntent pendingIntentButtonP. Those names suggest a navigation button, but this is a plain click on the whole widget image. I will rename them to clickIntent and pendingClickIntent. The class also has a field named buttonPrevious that the local shadows. I will give it the same new name so the two stay aligned, but first I need to check whether anything reads that field.

Alongside this, I will rename Painter.setMakeNotFlag to setMakeNoteFlag and update its callers in DrawThreadMakeNote. I will also rename leankQuality to defaultQuality in MySettings. Any other callers of the old setter name probably need a search. The rename should leave behaviour the same, so a test only needs to confirm that a widget click still broadcasts the CLICK action and that the default quality is still 500, or 200 when the release string starts with "2".